The callback lambdas in the TorvaNix presenters use names like his, pl and he, which say nothing about what each argument holds. The profile-mode read callbacks also list them in different orders in different places, so it is hard to tell which argument is the payload and which is the result. Please give these callback parameters and the helper methods behind them names that say what they carry, without changing behaviour, so the command chains are easier to read and review.

Today each device command in the presenter chains the next step through a three-argument lambda. setLeftProfile calls sendRightProfile, which calls setRightProfile, which calls sendLiveBasic, which ends in setLiveBasic and applyLiveBasic. The arguments are called his, pl and he, or result, pl2 and ha1. sendLiveBasic takes Void his, ProfilePayload pl and MimeroError he and uses none of them. The names carry no meaning, and the getTorvaNixProfileMode callbacks disagree: one passes (his, pl, he) to saveProfileMode, the other (pl, his, he) to applyProfileMode.

I only rename; every lambda still forwards its arguments to the same method in the same positions. In the write callbacks the arguments become result, payload and error (or failure). sendLiveBasic's unused parameters become ignored1, ignored2 and ignored3, the style its caller's signature already uses for unused values. For the profile-mode reads I use payload or mode first and result second. That ordering is probably right, but I still need to check getTorvaNixProfileMode's callback type and the saveProfileMode signature. The two reads were written in opposite orders, and a wrong guess would give misleading names. I also rename the parameters of ignoreStatus in TorvaNixProfilePresenter2 and of the lambdas that call onTorvaNixModeRead and applyProfileMode, so both presenters read alike.

I considered pulling the callbacks into a shared named interface or method references, but that changes structure and not just readability, so I leave it. No test should notice any difference. The build must still compile, and the existing presenter tests should pass unchanged.